The 320x240 test helper that starts a new game answers the sound prompt with sound on. Sound then reads BGM.pak on SoundPlayer's thread through the same pak reader the game's own loading is using at that moment. Tests that start a game this way, such as the new "more games" page tests, can be disturbed by this. Starting a game from the helper should turn sound off, and the saved-game progress test should answer the sound prompt the same way.

Right now Game320.newGame starts GloftASP2 and goes through the language screen if it appears. At the SOUND state it presses FIRE alone, which picks sound on, and then it goes on to TITLE and MAIN. With sound on, SoundPlayer's thread reads BGM.pak through the shared pak reader while the game is loading its own data through it. That overlap probably makes tests flaky, for example the MoreGamesTest checks that open the AdBanner pages after loading. A lock or sync in the reader would fix the game code, but these tests only need to reach the menu reliably, so I'll turn sound off in the tests instead.

I'll press DOWN and then FIRE at the sound prompt to pick the second option, and I'll update the javadoc to say why. Progress320Test answers the same prompt by hand, so it gets the same DOWN, FIRE sequence. Its preset record also sets byte 1 to 0, probably the stored sound setting. Tests should still reach TITLE and then MAIN as before.